In StickerLayout's onLayout, the loop variable holding each StickerItem is called "stick", a clipped and misleading abbreviation. It should read as "sticker" so the layout code is clearer to maintain. Layout behaviour must not change.

Right now onLayout walks the children by index and pulls a StickerItem from mStickers into a local named stick. It reads its x and y and positions the child from those values and the child's measured size. The name "stick" suggests a different noun, and it sits awkwardly next to the class and list names. Renaming it to sticker is purely cosmetic. Both reads change together, getX for sx and getY inside Math.ceil for sy, and the truncate-x, ceil-y rounding stays exactly as it is. The example comment about 100.7 and 50.2 still holds, so I leave it alone.

The name is local to this method, so nothing outside onLayout is affected. Other widgets are getting similar parameter renames alongside this. A test doesn't need new assertions. Existing layout behaviour should simply come out identical.